The snapshot export tests name their fixture sources with the `.lux` extension, for example `src/a.lux` and `src/deep/b.lux`. A reader could take that to mean the export only works for, or depends on, that extension. What the tests should check is that the files under the source directory go into the tarball under names relative to that directory, and that the library and its POM are deployed. The fixture names should be neutral so that a passing test cannot quietly rely on a particular file extension.

`doExportsTheSourcesAndDeploysTheLibraryAndItsPom` builds a sorted map of two sources, `src/a.lux` and `src/deep/b.lux`, and runs `do` against a mock repository and file system. It expects a success outcome. It then checks the tar: the MD5 sidecar, a length of 6 * 512, the first entry name at offset 0 as `a.lux`, the size field `00000000012`, the `ustar` magic, the header checksum and the first file's contents. It also checks that the second entry name at offset 1024 is `deep/b.lux`, and it checks the POM text and its SHA-1. `doFailsWithoutAnIdentityOrOnAMissingFile` uses a one-file map with `src/a.lux` and expects the identity message.

The problem is that the `.lux` extension appears in both the inputs and the expected entry names. The assertions therefore never separate "the `src/` prefix is stripped and the rest of the path is kept" from anything tied to the extension. I want names that carry no meaning to the build tool, so I am renaming the fixtures to `src/a.src` and `src/deep/b.src`. The expected names become `a.src` and `deep/b.src`. I considered keeping the `.lux` cases and adding another pair, but one consistent set of neutral names is simpler. It still covers both a top-level file and a nested one.

The edge cases stay as they are. The nested entry must keep `deep/` while losing `src/`. Both names fit well inside the 100-byte name field. The TreeMap ordering still puts `a.src` before `deep/b.src`, so the offsets 0 and 1024 still hold. The contents and sizes are unchanged because only the names differ. I still need to look at the export code to confirm it does not filter by extension. If it did, this renaming would show it at once.

For consistency I am also renaming the fixture in the failure test to `src/a.src`. Its expected message, "Cannot write a POM without the project's identity.", is unaffected. Nothing else in this file needs to change. Together, the tests should pin down these points: the relative entry names, the directory nesting inside the tar, the block layout, and that the checksum and POM artifacts are written.